Opening a list of every font in assets/fonts is slow. Before the list appears, every font file gets loaded up front, even fonts the user never scrolls to. With many fonts this costs time and memory every time the screen opens. Each font should be loaded only when its row is actually displayed. Rows should look the same as now: the file name without its extension, written in that font. The other use of the adapter, given typefaces all showing one sample word, must keep working as it does.

Right now the constructor that takes fontNames loops over every name. For each one it calls Typeface.createFromAsset on "fonts/" + name and keeps the result in the typefaces list. It also builds a sample string, which is the name cut at its last dot, or the whole name if it has no dot. So the cost of reading every font file is paid before getView is ever called. The second constructor copies the given typefaces and repeats the one sample string once per typeface. getView only reads from the two lists.

I'll have the adapter hold its inputs instead of precomputed lists. That means fontNames for the asset case, and the typefaces list plus a single sample string for the other case. Whichever side doesn't apply is set to null. getCount becomes fontNames.length when fontNames is set, and typefaces.size() otherwise. getView checks which mode it is in. In the asset mode it creates the typeface for that position right then and strips the extension with the same rule as before. Building a cache would also work. But getView builds a fresh TextView every call and never reuses convertView, so I'm keeping this simple. Repeated scrolling does reload fonts, which is probably acceptable for a short list.

One side effect: the typefaces list is now the caller's own list, no longer a copy, so the caller changing it later would show up in the adapter. A test should check a few things. Counts should match in both modes. Row text should drop the extension only after the last dot, and a name with no dot should be left as is. A row should get its font only when it is shown.